In the floating app window, the app list stops at the first saved app whose icon cannot be drawn, for example an app that has since been uninstalled, so later apps never appear. A row with no match can also show the previous app's icon. Every valid row should still show.

Today the loop over the cursor rows looks up each row's ACTNAME in pacs by linear search. When nothing matches, icon keeps the previous row's value, or stays null on the first row. AddApps is then called with no guard. An exception from a null or non-bitmap icon escapes to the outer catch and ends the do/while, so every later row is dropped. A removed app can also be drawn with the wrong icon instead of failing.

I reset icon to null before each search, so a row with no match never borrows the previous icon. I wrap only the AddApps call in its own try/catch, so a bad row is left out and the loop moves on to the next one. The outer catch stays for cursor-level failures. A test should save a row for an uninstalled app ahead of a valid one and check that the valid app is still listed and the missing one is not.